The hand-maintained view-binding classes in the edu UI kit do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child views through `R.ViewId`, and neither of those exists. They need to build against the real AndroidX view-binding library and the generated resource ids, so the module compiles again.

Each binding class, including AgoraTeacherOptionDialogLayoutBinding, implements ViewBinding. Its `bind` method walks a labeled `missingId` block, assigns each id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The package `viewbinding` and the nested `R.ViewId` are probably not real. Android generates child ids under `R.id`, and the interface lives in `androidx.viewbinding`. So the fix is to point the imports at `androidx.viewbinding` and replace every `R.ViewId.x` with `R.id.x`. I will not invent a local shim package to keep the old names, because that would duplicate library code for nothing.

The lookup order and the break-on-first-missing behavior stay the same, so the id reported in the exception is unchanged. The root FrameLayout cast also stays as it is. The same substitution has to go into every sibling binding class. I should also check that the module's build config enables or depends on AndroidX view binding, and that each id name, such as `agora_loading_Img`, exists in the layouts. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a missing child produces the error naming that id.